The fake server data behind the data-layer tests is too small to show how ringtone and wallpaper lists behave with more than one page. A first request gets back only a handful of items, so nothing checks a full first page, the next page, or the point where a list runs out. We need the tests to assert against a larger catalogue so that list paging, including its end, is actually covered and regressions show up.

Today the first ringtone request (start 0) returns 8 items. The first item has parentId 8, title MEDIA + "ring1.mp3" and image "moharam_ringtone_8.mp3", and asking from 8 gets the "message empty" reply. The first wallpaper from WallpaperListRequest starting at 4 has id 4 and p1.png. With fixture data that small the first page is never full, so the paging logic never has to ask for more. I am probably enlarging the shared fixture so the same requests return a real page, and the expectations here have to follow the new data. A first ringtone page of 30 items starting at id 35 with ring2.mp3 and "moharam_ringtone_35.mp3". The end-of-list request moves to 35. The first wallpaper after 4 is now id 31 with p4.png and "moharam_wallpaper_31.png". That the page size is 30 is my inference from the count, and it needs checking against the request code.

The assertions should fix the item count, the first item's parentId or id, its title URL and its derived image name, plus the empty reply at the boundary. A bigger catalogue has a side effect. The wallpaper screen can now ask for a further page, and that page may arrive after its test ends. So the wallpaper screen test's @Before should let pending work settle before it clears ActivityWallpaper.wallpapers and the wallpaper directory. Otherwise a late page can leak into the next test.